The login screen's binding class doesn't fully satisfy its binding contract. Its click callback uses a name that doesn't match the other bindings, and it can't accept the activity through the generic variable-setting path. It needs to line up with the sibling bindings so it compiles and can be bound generically.

Right now ActivityLoginBindingImpl routes clicks through a method named handleClick(int, View). The sibling bindings use a mix of names for the same thing: handleClick, _internalCallbackOnClickCallback, onCallbackClick, onClick. The listener wiring probably expects one name, _internalCallbackOnClick. The class also has no setVariable or onFieldChange override, so a caller that sets the activity by its BR id gets nothing. I'm renaming the method rather than adding a forwarding shim because it's marked @Override. The name has to match the interface exactly, and a second method would just leave a stale one behind. The body stays as it is, with its activity null check.

For setVariable, I match BR.activity, cast to LoginActivity, call setActivity, and return true. Any other id returns false. onFieldChange returns false, since no observable fields appear to be tracked here. The other binding Impl classes need the same rename and overrides. A test should confirm that setVariable(BR.activity, activity) calls setActivity and returns true, and that an unknown id returns false.